The header comments on the files that hold the not-yet-built rest of a class read like a session diary. They cite "decision 4" and list which cases came back in which session, with type mappings. For SwitchAction's leftover cases, the header should say plainly what the file holds and what it waits for, so a reader can tell its state without knowing the history.

Today the top of this file opens with "The rest of SwitchAction.java (decision 4)". It says the cases whose bodies don't compile are moved unchanged. Then it lists at length which cases have gone back into SwitchAction.get and in which session: 1, 12, 13, 26/27, 8, 11, 9 and 10. It also gives the type equivalences used for each, such as Callback = gb.c_2, CounterMode = app.codes.RemoteFormat and HabitItem.selection() = app.remote.HitTarget.getBounds(). None of those cases live in this file any more, so the comment mostly describes code that is elsewhere. The "session N" and "decision 4" references mean nothing to someone reading the code now. The mappings may matter to the returned cases, but whether they are already visible in that code still needs a look before I drop them from here.

I am replacing the header with a short statement: these are the cases not built, moved unchanged, waiting for types and members that are off the list or found nowhere. I keep it generic rather than naming a wait list. A specific list would need checking case by case, and it would go stale as cases come back. The package line and imports stay as they are. The same rewrite goes into the sibling "rest of" files: ActionTask, BackgroundTask, LifecycleCallback, LabelComposable, DispatchCall, ActionReducer, ScreenLambda and DispatchLambda. Each drops its history and says what it holds and what blocks it. This is comment-only, so nothing compiles or runs differently and there is no behaviour for a test to pin down.